In the texture map table, the edit buttons trigger the wrong action after the user drags columns into a different order. A button meant to show details or do another column's action acts as if it were in a different column. Each button must act according to its own column, whatever the display order.

In getTableCellEditorComponent the editor stores the row and sets mode to the column argument. JTable passes that argument as a view index. Later, actionPerformed branches on mode: 0 calls owner.showDetails(row), and 3 triggers another action. Those numbers stand for the model's columns. Once the user reorders columns, view and model indices stop matching, so a click runs the wrong branch. It may also run no branch at all. The fix is to store table.convertColumnIndexToModel(column) in mode. Renumbering the checks in actionPerformed would not work, because the view order can change at any time.

I leave the separate this.column field passed to owner.configureButton alone. Its meaning is unclear from here, and it still needs a check for whether it also assumes model order. I also update the comment on mode so it says it holds a model index. A test should reorder the columns of a table through its TableColumnModel, start an edit in the moved column, and check that the action for that model column fires.